When connectivity drops while buffered events are being drained, either at start or after the network comes back, the SDK keeps pulling events and trying to send them. Those sends fail and the drain can spin. Draining should stop once the network is gone and leave the remaining events buffered for the next reconnect.

Today `flushBufferedEventsIfOnline` checks `Util.isNetworkAvailable(context)` only once, before its loop. After that it keeps polling `eventBuffer` as long as `isStarted` holds. The drain in the start path is a plain `while (true)` that ends only when `poll()` returns null. The comments say `sendEvent` puts a failed event back into the buffer. So if the connection goes away mid-drain, each pass polls an event, fails to send it and re-buffers it. The buffer probably never empties, and the loop turns into a busy cycle of failing sends until connectivity returns or, in the flush path, `stop()` is called.

I'll recheck `Util.isNetworkAvailable(context)` as part of both loop conditions, keeping the `isStarted` check in the flush path. Events that are left over are picked up later by the `NetworkMonitor` callback. There is still a window where the check passes, the send fails and the event is re-buffered, but the next check ends the loop. A test should report the network as online for the first event and offline afterwards. It should then assert that both loops return and that the unsent events are still in the buffer.